On the "more functions" screen, tabs no longer respond to clicks once the newer Material TabLayout library is in use. Getting the tab's view fails, so no click listener gets attached. Tab clicks need to work again with the current library.

Right now, in two places, the code gets each tab's view by reflection. It reads the private field "mView" of TabLayout.Tab, makes it accessible and attaches a click listener. The newer TabLayout no longer has a field called "mView". The field is called "view" instead. So getDeclaredField throws NoSuchFieldException. The catch only logs the failure and the loop moves on, which means every tab silently ends up without a listener. The fix is to look up "view" in both places and to correct the comment so it names that field.

I'm keeping the reflection approach and only changing the field name. That is the smallest fix, and it leaves the existing null checks and logging in place. Where Tab exposes the view through a public accessor, that would avoid reflection altogether and is probably worth checking. Other files that read "mView" probably need the same change. A test should confirm that the lookup of "view" succeeds against the library version in use and that clicking a tab fires the listener.